The JDBC front-end connection rejects createSQLXML, createArrayOf and createStruct outright, so applications cannot build XML, array or struct values to bind as parameters. It should pass these calls through to the driver, which can support them when it is able to.

Today JdbcConnection throws unsupported(...) for createSQLXML, createArrayOf and createStruct no matter which driver sits underneath. Because of that, a backend that could build these values never gets the chance. Other methods here already call checkOpen() and then pass the call to impl. I want these three to follow the same pattern. The choice stays with the implementation connection, which is better than special-casing drivers in the front end. ImplConnection gets default methods that throw SQLFeatureNotSupportedException with the same feature names, so drivers that lack support behave as before.

The values only matter if they can be bound. So JdbcStatement's setArray, setSQLXML and the three-argument setObject have to route into set(...) instead of throwing. Clob free likewise should delegate to the impl.

Tests should pin down three things:
- On a closed connection, checkOpen fails before any impl call.
- A default impl still yields SQLFeatureNotSupportedException.
- A supporting driver's value reaches setArray and is bound.